The temp-dir cleanup in `FileManager.cleanupTempDirOnAppStartAsync` wraps a whole Rx chain inside a `forever(...)` call. That makes it hard to read and differs from the extension-style Rx helpers the codebase is moving to. It should read as one fluent chain, with the same behaviour.

Today `cleanupTempDirOnAppStartAsync` builds a Completable that deletes the PROCESS temp directory and does further cleanup. It subscribes with a success log ("Temp files deleted") and an error log ("Couldn't clean temp dirs"), then passes the resulting Disposable into a `forever(...)` wrapper. The wrapper opens before the chain starts, and its closing parenthesis sits after `subscribe`. That forces an extra indent level and a trailing `))`, so what happens to the subscription is only visible at the end.

I'll drop the wrapper and call `.forever()` on the Disposable that `subscribe` returns. The chain then reads top to bottom, and the intent to keep the subscription alive is stated last, where it applies. This relies on a `Disposable.forever()` extension existing. It probably lives alongside the new top-level Rx helpers being added to the Rx utility file, but I still need to confirm it is defined there and imported here. The deletion work and both log callbacks stay unchanged, so behaviour should not change. A check that cleanup still runs and logs on both success and failure is enough.